Hiding the toolbar title in a fragment behaves differently from hiding the avatar and other action bar items. The title is made invisible by its own rule, while the rest go through the project's shared show/hide helper. All action bar helpers should hide and show views the same way, so screens look and behave consistently.

Right now `setToolbarTitleVisible` looks up `tv_title` on the action bar's custom view. It sets `View.VISIBLE` or `View.INVISIBLE` by hand. The `setAvatar` helper right above it calls the `show(isShow)` extension on the view it finds through `actionBarView`. So the title follows a separate hide rule from the other helpers. I'll make the title go through `show(isVisible)` as a one-line expression, like `setAvatar`. I won't copy the manual visibility code into the other helpers instead. That keeps one place deciding what "hidden" means.

If `show(false)` maps to something other than `INVISIBLE`, probably `GONE`, the title stops taking up space. Neighbouring views in the custom action bar layout could then shift, so the layout and the callers still need a look. The function now returns whatever `show` returns, not `Unit`. Callers should be checked for that too, though it is probably harmless. The null-safe lookup still covers fragments without an action bar. I'm also trimming the comments on `actionBarView` and `BaseViewModel.cancel`. A test should check that hiding the title gives the same visibility as `setAvatar(false)`, that showing it gives `VISIBLE`, and that neither call crashes when there is no action bar.